The property setters in CIM_AuthorizationRule and the other generated CIM wrapper classes build their CIMDataType from bare integers such as 8, 2 and 9. A reader cannot tell which CIM type each number means without looking it up, and a wrong digit fails silently. The inline comments only partly explain the numbers. I want every setter and method-argument builder to name its CIM type through the client library's own type constants. Behaviour must stay exactly the same: the same type on each property and argument, and the same second constructor argument.

In CIM_AuthorizationRule, each setter in the nested property builder adds a CIMProperty to m_list with a `new CIMDataType(code, 0)`. String properties such as Caption, CommonName, Description, PolicyRuleName, RuleUsage and SystemName use 8. The UnsignedInteger16 properties, including ConditionListType, Enabled, ExecutionStrategy, Priority and SequencedActions, use 2. Mandatory, a Boolean, uses 9. Comments above a few setters ("Type code 8 is used for string properties in this service") exist only to explain what these numbers mean. That is a sign the numbers cannot be read without help.

The problem is readability and fragility, not wrong output. A string property given 2, or a boolean given 8, compiles and only fails later when the CIM server rejects or misreads the value. CIMDataType already has named constants for these types. So the fix is to pass CIMDataType.STRING, CIMDataType.UINT16 and CIMDataType.BOOLEAN, with the Java parameter type of each setter showing which one applies. I could add private static final ints in each class instead. That would repeat the same mapping in every generated class and could drift from the library, so I use the library's constants.

The same pattern runs through the sibling classes, and they should change together so the codebase stays uniform. CIM_ActiveConnection, CIM_NATSettingData, CIM_NATListBasedSettings and LSISSI_DiskDrive have setters of the same shape. Reference-typed properties such as Antecedent and Dependent use 14, which becomes CIMDataType.REFERENCE. Aristos_ControllerEventLog builds CIMArgument lists for invokeMethod with the same numeric codes, including 12 for TimeoutPeriod, which becomes CIMDataType.DATETIME. Other generated classes probably follow the pattern as well and still need a sweep. The second constructor argument must stay exactly as it is: 0 here, and -1 in the LSISSI_DiskDrive setters. Only the first argument changes.

For this to be a pure refactor, each constant has to resolve to the same code as the literal it replaces. I expect that, since the existing code already treats 8, 2, 9, 14 and 12 as those CIM types. It is the one assumption worth checking against the CIMDataType in use. A few edge cases need care. PolicyKeywords and PolicyRoles take a single String and are registered with the scalar string type, even though their getters read string arrays. That mismatch is a separate issue that still needs a look. Here I keep their current type so this change does not alter behaviour. The comments that cite "type code 8", "2" or "9" will read oddly once the numbers are gone, and should probably be reworded in a follow-up.

Beyond the setters and argument builders, nothing else should need to change. Callers of these builders and of m_list are untouched, because the methods keep the same signatures and add the same CIMProperty objects.

A test should pin down the resulting types. It would call each setter on the builder, read back the queued CIMProperty entries, and assert that each one's data type matches the expected CIMDataType constant and that the second constructor argument is unchanged. The method-argument builders should be checked the same way for each CIMArgument. Running the test against the current code as well as the new code shows that the mapping is identical.